The ATM menu throws errors when players click in ways the handler does not expect. Clicking outside the ATM window, where there is no item, raises an exception. So does clicking a valuable to deposit it (ghast tear, diamond, redstone, emerald, iron, quartz, gold ingot or nugget) when that item carries item meta but has no display name. These clicks should be ignored quietly or handled normally instead of failing. The menu must stay locked and balances must not change by accident. Server logs should not fill with stack traces from ordinary player clicks.

The ATM click listener matches the inventory title against the configured `naam`, with `&` swapped for `§`. It cancels the event and then goes straight to `e.getCurrentItem().getType()`. The first branch handles withdrawal of a ghast tear. It already checks that `getItemMeta().getDisplayName()` is not null before comparing it to "§fGhast Tear§0". Below that, under the `//storten` comment, each deposit branch allows a plain item, tested with `!hasItemMeta()`, or an item of the right type whose display name equals the expected marker. That second half calls `equalsIgnoreCase` on the display name with no null check.

There are two separate crashes. A click outside the window gives a null current item, so the first `getType()` call throws before any branch is chosen. The second crash is in the deposit path. An item with meta but no custom name, such as one with lore, enchantments or some other meta, fails `!hasItemMeta()`. The condition then moves on to the display-name comparison, and `getDisplayName()` returns null, so `equalsIgnoreCase` throws. Because `&&` binds tighter than `||`, each deposit condition reads as two clear alternatives. Only the right-hand one needs protecting.

For the first crash I return right after `e.setCancelled(true)` when `getCurrentItem()` is null. The cancel still comes first, so an outside click cannot move anything, and the handler just stops. I could test the click's slot type for outside clicks instead. But a null item is exactly the thing that breaks the code, and checking for it also covers any other path that hands back no item. For the second crash I add `getDisplayName() != null &&` before each deposit comparison. That matches the guard the withdrawal branch already uses. The other choices are pulling the name into a local variable or flipping the call to `"literal".equalsIgnoreCase(name)`. Either would be tidier, but each rewrites all eight branches differently from the withdrawal ones. Keeping one pattern across the handler makes it easier to read and review.

Edge cases: an item with meta but no name now skips that deposit branch instead of throwing. It then falls through to whatever comes later in the chain, probably nothing, so the click is just absorbed by the cancel. A plain item with no meta still enters the deposit branch. There it passes `getItemMeta().getDisplayName()` to `InventoryClick.Storten`, and that value can be null. `Storten` probably tells real items apart from ATM display items through that name, so I need to check how it handles a null name. Part of the fix may belong there.

Other parts of the bank flow need a look too, especially withdrawal when the player's inventory has no space. A cancelled click should never change the balance, and the fixes in this handler do nothing for that case. If `Opnemen` takes money without checking for room, it needs its own fix.

The bank test should pin several things down. Depositing an item that has meta through the usual slot must give a clear result rather than an exception; for the held gold ingot the expected message is a deposit of € 0. A click at slot -1, standing for outside the window, must produce no output at all. Finally, with all 36 player slots filled with stone, a withdrawal click must leave the balance at exactly its earlier value of 16266.